The card-type handling in our utility class is written with bare integers such as 3, 1, 2, 7, 6, 5, 8 and 10. To know which card a number means, a reader has to cross-check other code. The project already has named card-type constants. This code should use them so the intent is obvious and the values cannot drift out of sync with the rest of the app. Behaviour must not change: the same cards, titles, ordering and news-card handling by country as today.

Several methods in SLPUtils key off raw card-type integers. The news check strips any item whose getType() is 3 when the country is unsupported and keeps it in sPervCardItem. Otherwise it re-inserts either a fresh type-3 item or the saved one and records 3 in sSLPCardItem. The default model builder creates items with types 2, 1, 8, 6, 7 and 10. getSLPCardviewFromType and getSettingCardTitleFromType both switch over the same bare numbers. None of these spots says which card a number means, so a reader has to map 3 to news, 8 to ads and so on from memory.

The need is readability and a single source of truth. Constants already defines names for these card types: SLP_CARDVIEW_TYPE_NEWS, _APPLICATIONS, _CONTACTS, _EVENTS, _WEATHER, _NEARBY_CONTACTS, _ADS and _NEWS_PUSH. Before relying on them I still have to open Constants and confirm each value matches the literal it replaces (news 3, applications 1, contacts 2, events 7, weather 6, nearby contacts 5, ads 8, news push 10). A mismatch would quietly change which card view or title a stored type resolves to. I also need to confirm they are static final ints initialised with constant expressions. Otherwise they cannot serve as case labels in the two switch statements and the build breaks.

I am importing the existing constants, not adding a local enum or a private set of fields here. Another copy of the numbers would defeat the point, and an enum would force changes to SLPConfigurationCardItem and everything that persists or compares int types. Keeping plain ints means getType() comparisons, the switch labels and the sSLPCardItem membership checks all keep working unchanged. Autoboxing in contains and add behaves the same for a constant int as for a literal.

One literal must not be replaced. In config.add(3, ...) the 3 is a list insertion index, not a card type, even though it happens to equal the news type. Swapping it for the news constant would tie two unrelated meanings together and mislead the next reader, so both add calls keep the index as is. The explanatory comments that say "type 3" and "Types 3 and 5 are not part of the model" still read correctly, but they are worth a glance to see whether naming the cards would help.

Beyond the import, nothing else in this file needs to change. Other classes probably also compare against bare type numbers. Those deserve a look later, but they are outside this change and behaviour stays consistent either way because the values are identical.

A test should pin down that behaviour is unchanged. For each named type, getSLPCardviewFromType returns the same card view class as before: news, application, contact, calendar event, weather, Lanradex and ads. An unknown type, and notably news push, still returns null. getSettingCardTitleFromType returns the matching string for every type, including news push, and null by default. The default model keeps its order and types, contacts, applications, ads, weather, events, then news push. The news logic still removes the news item for unsupported countries and re-inserts it at index 3 for supported ones, reusing the saved item when there is one.